A diversion in a basin file does not do anything yet. Its "Maximum Diversion" and "Sediment Method" records, along with the sediment efficiency records under the method, are never read. The loader then warns about them as unused. A run cannot split the flow or the sediment between the downstream path and the diverted path. I want a diversion to take up to its maximum diversion of the inflow and pass the rest downstream. I also want it to divide the sediment load by the efficiency method and to report invalid efficiencies. Its records should be written back out when the basin is saved.

Today `Diversion` knows only the element it diverts to. Its `load` is empty and carries a note that no diversion method exists, so every record in the block goes to the unused-record warning. `printOwn` writes only "Divert To". There is no window, no series and no compute, so a diversion contributes nothing to a run. The fix is to give the element a maximum diversion parameter and an optional sediment method. It also needs its own inflow, diverted and outflow series, plus sediment tables for inflow, outflow and diverted load.

For parsing, I walk the `ParamRecord`s, skip ones already used, and take "MaximumDiversion" into an `HmsParam`. It gets parse mode 3; what that mode means for this parameter is unclear to me, so it needs a look. "SedimentMethod" goes through `DiversionSedimentMethod.fromName`. Only "Efficiency" yields an `EfficiencyDiversionMethod`, and "None" or an unknown name leaves the method null. Both records are marked used. If a method was made, it then reads its own records from the same list, so the efficiency lines stop being flagged.

I don't want the efficiency method to depend on `Diversion` directly. It needs the time step, the grade scale, the three sediment tables, the inflow and diverted series, a name and a way to mark the element changed. I put those behind a small interface, `Basin3`, and have `Diversion` implement it. The diverted table is exposed as `getSedimentStorage`, which the interface documents as the diverted load. That name reads oddly, but it keeps the method's view generic.

Setting the window repeats what `Reach` already does privately with `nameSeries` plus the start, end, interval and unit loop. Rather than copy it, I move that into a protected `prepareSeries` on `BasinElement` and have both `Reach` and `Diversion` call it. The diversion's series are set to unit system 2, metric, because `SedimentTable` accepts only metric. Each sediment table gets one load per interval, which is the inflow window's point count minus one, held at no less than zero. The method is told the time step.

In `compute`, a negative read count is returned as is. An unspecified maximum diverts nothing. Each diverted value is the inflow clamped below at zero and capped at the maximum. The passed flow is the inflow minus that, so a negative inflow passes entirely downstream. The diverted series is written, and then the outflow only if that write succeeded. With no sediment method, or on a write error, the error is returned at once. Otherwise a positive count of validation problems stops the compute before any sediment is divided, and the method's own compute result is returned. `printOwn` adds "Maximum Diversion" when specified and lets the method print itself.

A test should load a block with a maximum of 5 and six efficiencies, then set a 15-minute window from 01:00 to 01:45 and write inflow 10, 20, 10, 0. Diversion should come out 5, 5, 5, 0 and outflow 5, 15, 5, 0. With a load of 30 per class, the first interval's mean inflow is 15 and mean diversion 5. Clay and silt at 40 divert 4 each, sand at 100 diverts 10, gravel at 0 diverts nothing, and 26 of clay passes. The last interval diverts 6 of clay. An efficiency of 150 should make `compute` return 1.